The app tests are flaky when the machine is busy. The splash screen waits on a worker thread between its calls, and that pause can outlast the quiet time settle uses to decide the app has come to rest. Tests then find themselves still on the splash instead of the home screen, and menu taps fail for the same reason. Tests should reliably wait until the home screen is up before they go on.

Today settle(current) runs the app until it has been quiet for a while and returns whatever activity it rests on. Tests call launch() and then assume they are on Dashboard. openMenu takes the activity it is given and looks up left_drawer straight away. Because the splash waits half a second on a worker thread before its next call, a slow run can make settle decide things are quiet while the splash is still up. I don't want to simply raise the quiet time. That would slow every settle and would still only be a guess. Instead I'll add an overload, settle(current, Class<T> until), that keeps settling with short 100 ms sleeps until the current activity is an instance of the wanted type. It has a 30 s deadline and an assertTrue whose message names the activity actually reached, so a real failure stays readable. It returns the cast type, so callers get a Dashboard or a Register directly.

On top of that I'll add launchHome() for the common case. openMenu also settles toward Dashboard unless the drawer is a Navigation_offline, since the offline drawer never becomes Dashboard and waiting for it would just hit the deadline. Tests should check that a parent launch reaches Dashboard and that a pending phone reaches Register through the typed settle.